When a cloud member pays the rest of an order with coupons and asks for more coupons than the remaining amount needs, the order should count only as many coupons as it takes to cover what is left. Today, when the rest is an exact multiple of the coupon value, one extra coupon seems to be counted, so the member may lose a coupon they did not need.

In CloudDetailFragment, maxNum is meant to be how many coupons fit the unpaid amount. It is v = unpaid / ticket.money, first tried as an int parse of String.valueOf(v). A float always prints with a decimal point, even a whole one like "1.0", so the parse fails and the catch path runs Math.round(v + 0.5f). For a fraction like 2.5 that gives 3, which is right. For a whole value like 1.0 it gives round(1.5) = 2, one more than needed. Math.ceil(v) gives 3 for 2.5 and stays at the whole value otherwise, so I'm changing the catch path to that and fixing the comment. I'm also guarding the Integer.valueOf(ticket.num) in addTicketToTable. If num isn't a number, the user gets a toast asking for a correct coupon count instead of an exception.

The test should pin down the exact case. A member with two 10元代金券 pays 33 of 43 from balance, leaving 10.00. They pick the coupon and enter 2 on the pad. Only one coupon should be used, "还需支付" should reach 0.00, and the selection should read "10元代金券 ¥10.00 1张". The number pad appears on both the balance path and the coupon path, so I'm moving the fill-and-OK steps out of balance() into a shared helper. It waits until the InputDialogFragment and its dialog exist, because the coupon pad probably opens asynchronously.